The video list fragment has two problems. Each time its view is set up it starts listening for video-upload events and never stops, so a fragment whose view was destroyed keeps refreshing, and recreating the view stacks extra listeners. It also crashes when a page response comes back with no result object, because the pagination checks read it unconditionally. The listener should live only as long as the view, with no duplicates, and an empty result should not crash the list.

In the setup code, right after the first onRefreshing(), the fragment gets a Flowable of UpVideoEvent from BusProvider and subscribes with a Consumer that calls onRefreshing(). The Disposable that subscribe returns is thrown away. So the subscription outlives the view, and it holds the fragment through the anonymous Consumer. Every time the view is rebuilt, such as after a back-stack return, another subscriber is added. One upload event then triggers several refreshes, and some of them touch views that no longer exist.

I'll keep the Disposable in a field. Before subscribing again, I'll dispose any earlier one so there is only ever one. In onDestroyView I'll dispose it and null the field before calling super. I tie it to onDestroyView rather than onDestroy because the subscription belongs to the view's setup and only does view work. I could use a CompositeDisposable, but a single field is enough for one subscription.

The second crash is in the success path. After setListData(video.getResult()), the code compares tagOrPage with video.getResult().getPagination().getTotalPage() twice: once to turn off load-more at or past the last page, and once to increment page below it. When getResult() is null, the first call throws. I'll guard each comparison with a null check, so a null result skips both branches. Load-more then stays as it was and page is not incremented. setListData still receives the null result, and a null pagination object would still throw. Both need a separate look. Tests should check three things: an upload event after the view is destroyed does not refresh; after the view is recreated, one event gives exactly one refresh; and a response with a null result does not crash and leaves page unchanged.